On the order details screen, the amount passed to the payment success screen is the goods-only product price, not the amount actually paid. For an order with freight, the success screen understates the payment. It should receive the same total, goods plus freight, that the screen shows as 支付金额.

Right now `orderPrice` is set from `orderBean.getProductPrice()`. A comment beside it even notes that this is not the `getPrice()` value the screen displays as the paid amount, and that `orderPrice` is what the success screens receive. So any order with freight hands the success screen a smaller number than the buyer paid. The fix is to take `orderPrice` from `getPrice()`. That is the field the UI already labels 支付金额, and it includes freight. I'd rather do that than add freight to the product price myself, which would duplicate the backend's total and could drift from it. I'll also rewrite the comment to match.

I should check whether anything else reads `orderPrice` and expects the goods-only value. The test for paying an unpaid order should assert the intent's `orderPrice` extra as well as the target class being `CheckoutSuccessActivity`. Its fixture has 89.00 of goods and 6.00 of freight, so the extra should be 95.0.